The section content clips its round element with a circle shape taken from the app's own shape helper, while related screens are moving onto the standard Compose foundation APIs. The clip should use the library's circle shape so the UI code relies on one shape source.

Right now SectionContent builds the modifier it places just before the license-details text by clipping a layout modifier with Shapes.circle from app.ui.shape. That appears to be the only reason the class imports Shapes. Sibling code is moving off app-specific wrappers in the same way. ProfileFormContent drops ArrangementSet.Top for Arrangement.INSTANCE.getTop(), and ThemeProviders now returns coil's AsyncImageModelEqualityDelegate.Default. So the natural step here is to take the circle from RoundedCornerShapeKt.getCircleShape() in androidx.compose.foundation.shape. I prefer that over redirecting Shapes.circle internally, because the goal is for callers to depend on the foundation API directly.

After the swap the Shapes import goes away and the RoundedCornerShapeKt import comes in. Whether any other callers still use Shapes, or whether the helper can be removed, still needs a look. The clip should look the same, a fully rounded element behind the details label. A test or screenshot should pin down that the element stays circular and that the label still switches between its expanded and collapsed text.